The popup helpers and several screens read the user's profile through a mix of accessors: an older per-user singleton in some places, static helpers in others, and differently named service-phone getters in the shopping screens. I want all of them to read from the single user-preferences store, so the integral, hotline and body-type values match everywhere. The address picker callback's method names should also make clear that the user either confirmed a result or cancelled. The lottery ball formatter should have a name that says what it does. Displayed values and fallbacks must stay exactly as they are.

Today PopupHelper pulls profile data from PersonInfo.getInstance(context) in several places. The lottery confirm popup compares getUserIntegral() with the total and shows the integral balance. The "unable to get code" popup reads getShoppingHotLine(). The blood-sugar range popup branches on getUserModyType(). Elsewhere the same kind of data comes from other sources: SportRecordAdapter uses static CurrentTime getters, and the product and group-purchase detail screens call getServicePhone() and getServiceMobile() on the db helper. Because of this scattering, one screen can show a hotline or integral that another screen does not.

My plan is to switch every PopupHelper read to UserPrefs.getInstance(context) and keep each method name as it is. I am not adding a wrapper inside PopupHelper. A direct swap keeps each call site readable and matches how the other screens are being moved. In the two shopping detail screens, the service-phone getters become getShoppingHotLine(), so they read the same value the popup reads. SportRecordAdapter needs more work. UserPrefs probably stores height, weight and birthday as strings, so the adapter has to parse them. An empty value falls back to 0. Age is the current year minus the year part of a "yyyy-MM-dd" birthday.

The behaviour around each read has to stay the same. The submit button is disabled only when the integral is strictly below totalIntegral, so an equal balance still allows submitting. The hotline check uses TextUtils.isEmpty, so both null and "" fall back to "400-1234-567". The body-type branch calls "0".equals(...) and "1".equals(...) on the constants, so a null type reaches the last branch instead of throwing. I keep all of these expressions as they are and change only the receiver. UserPrefs must return the same types PersonInfo did. I need to confirm that getUserIntegral() is still numeric, or the comparison will no longer compile.

NoticeCallback's onDismiss and onSelected become onCancel and onResult. The old names described the popup's lifecycle. The new names describe the outcome the listener cares about: a confirmed province, city and area, or nothing. This rename breaks every implementer. AddressPickerListener is one of them; it keeps only province and city joined by one space and drops the area, and it has an empty cancel handler. Its bodies stay the same. I still need to search the project for other implementers and for the places that invoke these callbacks, because a call site left on the old names will not compile.

LotteryUtils.formatBallNumbers is renamed to highlightMatchingBalls at the call site in the confirm popup. The method takes the red and blue numbers plus a red and a blue colour, so the new name probably describes it better. The rename itself happens in LotteryUtils, and any other callers of the old name need updating there as well.

Tests should pin down the following. Submit is disabled when the integral is one below the total and enabled when it equals the total. The hotline shows the fallback for both null and empty, and the stored value otherwise. Body type "0", "1" and null give the three range pairs. The address picker passes onResult's province and city through as "P C", and onCancel leaves district untouched. In SportRecordAdapter, empty height, weight and birthday all give 0.